The verification-code login fragment no longer builds against the reorganised shared code. RxBus now lives in the `bus` package, and the base fragment and the third-login helper probably no longer offer the Kotlin property forms this fragment uses, such as `baseActivity` and `justBind`. The fragment needs to compile against the current APIs, like its sibling login and push screens, without changing behaviour. Bus event 38 must still cancel and reset the countdown. Captcha requests must still carry the same arguments. Code login must still clear the token, fetch index info, and log in from that callback.

This fragment still imports RxBus from `rx`. It reads the host activity through a `baseActivity` property in four places: the third-login click wiring, the event-38 subscription, `getBindVerCode`, and `loginByPhoneByCode`. It also clears binding state by assigning `helper.justBind = false`. The shared layer has moved RxBus to `bus.RxBus`, the same import the account-management screen uses. `LazyLoadFragment` probably now exposes its members only as plain functions, which fits `PushHistoryFragment` switching to `override fun getLayoutResId()`. If so, Kotlin can no longer read a `baseActivity` property on it. The helper's `justBind` probably has only a setter now, or a getter that doesn't match it, so the assignment needs to become an explicit `setJustBind(false)` call.

I'll make the smallest change that gets this building. I'll fix the import, call `getBaseActivity()` everywhere, and use `setJustBind(false)`. I'll keep `LoginManager.getInstance()`, since it already matches the password fragment. I'm not adding a Kotlin property shim on the base class. The other screens are already being moved to the explicit calls, and the account activity is going the other way for its own base class, so a shim here would just add another pattern.

The behaviour has to stay the same. The event-38 subscription still cancels and resets `countDownTimer` and ends at `FragmentEvent.DESTROY`. `imageKey` can still be null when the captcha request goes out. The null check on `helper` still returns early, and binding is cleared before `UserSession.putToken("")`. A test should confirm that the module compiles. It should check that posting event 38 resets the countdown. It should also check that code login sets just-bind to false, empties the token, and calls `loginByPhoneByCode` only inside the `getIndexInfo` callback. Other fragments still reading `baseActivity` probably need the same fix.